The image prompt state builder no longer matches the current home catalog model. On its HomeCatalogCard it reads `taskType` and `previewUrls`, and on the snapshot it reads `cards`. None of these line up with the catalog model now in use, and the card mapping function has moved packages. The image prompt screen has to keep finding the card for the chosen mode and its preview templates, as the video builder already does.

Today the builder walks the home feed snapshot's card list and stops at the first card whose task type equals the mode's. Cards with a null task type are skipped. From that card it takes a sequence, filters it with CapturingFunction, maps it through CardMappingFunction kind 3 and then filters with kind 4. The catalog model now has different names. The snapshot exposes its list as `catalogCards`, a card's type is `aiType`, and its entries are `items`, which are HomeCatalogItem objects. Kind 3 turns a HomeCatalogItem into an image template and kind 4 keeps templates with a non-blank preview image. So feeding the card's `items` is correct, and the old URL list would fail the cast. CapturingFunction already reads the item's own `aiType` and falls back to the card's, so that logic fits without changes.

I'll keep the search loop as it is and only swap in `catalogCards`, `aiType` and `items`. I'll also import CardMappingFunction from `app.cards`, where the video builder imports it now. Cards whose `aiType` is null should still be skipped. A test should check three things. The first card matching the mode's type is chosen. Items without their own type take the card's type. Templates without a preview image drop out.